The UI code currently calls helpers such as dpToPx, getScreenHeight, showToast, setKeyboardVisible, setListViewHeight and showViewDialog through two parallel utility classes in the image package, UiUtils and UiUtils2. Some screens even import both at once. This split makes it unclear which one to use and invites drift between them. The bill QR code view and the various fragments should all go through the single UiUtils class. Drawing, toasts, keyboard handling and list sizing should behave exactly as they do today.

BillQRCodeView's onDraw converts every fixed size through UiUtils2.dpToPx: the 18, 14 and 28 dp text sizes, the 10 dp vertical padding, the 80 dp logo, the 240 dp QR code and the 150 dp bottom logo. It imports only UiUtils2. The fragments follow the same pattern. CustomerProfileSearchFragment and MySurchargeFragment already import UiUtils next to UiUtils2, yet still route dpToPx, showToast, setKeyboardVisible, setListViewHeight and showViewDialog through UiUtils2. The cause is simply that two helper classes with overlapping names exist, and callers have drifted to the duplicate.

The plan is a mechanical switch of each call site and import from UiUtils2 to UiUtils, with the arguments unchanged. One alternative the code suggests is keeping UiUtils2 as the canonical class. But UiUtils is already imported in several of these files, so consolidating on it means fewer edits and keeps the plain name. I also won't add wrappers or forwarding methods. The goal is one class, not two names for it.

The switch only compiles and behaves the same if UiUtils already has every method used here, with identical signatures and semantics. That covers dpToPx(Context, int) returning int, getScreenHeight(Context), and showToast with both a String and a string resource id. It also covers setKeyboardVisible(Context, View, boolean), setListViewHeight and showViewDialog(Context, int, View, OnClickListener). I still need to check UiUtils for each of these, especially dpToPx rounding. The QR view centres things with (width - size) / 2, and the fragments size the list as screen height minus 73 dp. Even an off-by-one pixel would shift layouts. In files that now import UiUtils twice, the UiUtils2 import has to go rather than be replaced. Other files also call UiUtils2, and they need the same treatment. I'll probably search the project for remaining references afterwards to see whether UiUtils2 can be retired.

For testing, I'd pin dpToPx at a few densities and confirm the values match what UiUtils2 produced, for example 73 dp at density 3 giving 219 px. A quick render of BillQRCodeView at a known width should show the logo, QR code and bottom logo placed where they were before. Beyond that, a build that compiles with no unused-import warnings is the main check.